The "nearby fellow townsmen" list and the Find screen misbehave when things go wrong. When a pull-to-refresh or a load-more fails because the network is down, the user sees the "please check network" toast, but the refresh spinner keeps turning, and the next scroll-to-end probably skips a page. Separately, a failed location fix still sends its coordinates to the server. Failures should leave the list usable and retryable, and only successful fixes should be reported.

Today the Volley error listener in FujinListActivity's request only logs and shows the toast. It never calls setRefreshing(false) on refreshLayout. For a load-more (clear false), page has probably already been advanced before the call, so after a failure the next attempt asks for the page after the missing one. In the error path I stop the spinner, and when clear is false I decrement page so that the retry fetches the same page again. In FindActivity the location callback uploads whenever a token exists, even if aMapLocation.getErrorCode() is nonzero. I add the errorCode == 0 check there. I also keep the AMapLocationClient in a field so onDestroy can release it, and stop mQueue in both activities so late callbacks don't reach a finished activity.

The NearbyTest scenario should pin these down. After the good fix, it feeds in a second location with error code 12 before opening the list, so a stray upload would probably show up in the later server-driven assertions. Once the first page renders, it goes offline, sets refreshing, pulls, waits for the "请检查网络连接" toast and asserts the layout is no longer refreshing. Then it scrolls to the end while still offline to cause a failed load-more. After coming back online, scrolling to the end must still give exactly 22 items, which would not happen if a page were skipped.